The offline map screens are hard to read in places. The download list adapter creates its popup with bare numbers for the window size and a bare zero for the background colour, and comments are needed to explain them. Its `finishData` parameter is named `it`, which reads like a lambda argument. The finished-list adapter, the list activity and the map activity have the same kind of unclear names and casts. The code should say what it means directly, and behaviour should stay exactly the same.

In the download list adapter, the popup is built with `PopupWindow(contentView, -2, -2)`. A comment notes that -2 means WRAP_CONTENT, and the background is `ColorDrawable(0)`. Both values are correct but opaque. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The explanatory comment on -2 then has no purpose and goes.

I'm keeping the background drawable rather than dropping it, because the existing comment says the transparent background is what allows outside touches to dismiss the popup. Only the spelling of the value changes. `finishData` gets a real parameter name, `list`. It still assigns the caller's list directly and not a copy, as its comment says, so nothing about aliasing changes.

The finished-list adapter gets the same two edits. In `OfflineListActivity`, `adapter1` and `adapter2` become `completeAdapter` and `downloadAdapter`, and the `findViewById` casts become typed calls. In `OfflineMapActivity`, the casts to `MapPluginExtensionsDelegate` and `MapPluginProviderDelegate` appear unnecessary if `flyTo`, `location` and `viewport` resolve directly on `mapView` and `mapboxMap`. I'll confirm they compile that way, then drop those casts and their imports.

Because behaviour should be identical, a test should check that the popup still wraps its content. It should also check that tapping outside the popup still dismisses it, and that the dim amount is still restored to 0.6 on dismiss.